Several search endpoints filter results wrongly when a user types a search term that is both text and an id. The repository query for FinancRp that filters by a single filial returns any record whose id matches the term, even if it belongs to another filial. The natureza, cadastro and filial-list search variants have the mirror-image problem: a docto match comes back regardless of natureza, cadastro or filial. I want every restriction in these searches to apply to both the docto match and the id match. Users should only see receivables or payables of the right kind, customer and branch.

Today these FinancRp search methods are plain Spring Data derived queries. Their names mix And and Or, and in derived names And binds tighter than Or. So findByFilialIdAndDoctoContainingIgnoreCaseOrId becomes (filial and docto) or id. The existing Javadoc already says this openly. findByDoctoContainingIgnoreCaseOrIdAndNatureza becomes docto or (id and natureza). The longer variants that add FilialIdIn and CadastroId attach those restrictions to the id branch only. A search therefore leaks docto matches across natureza, customer and filial, or leaks id matches across filial.

The method names cannot express the grouping I need, (docto like term or id equals term) and every other restriction. Derived-query syntax has no parentheses. The obvious option the code suggests is to rename methods or split each into two queries and merge the results. That would change every caller and make paging across two result sets awkward. Instead I keep each method name and signature and attach an explicit JPQL @Query. Callers stay untouched. The name no longer drives the query, so I rewrite the Javadoc to describe what the query actually does.

The JPQL has to keep the derived semantics for the match itself. ContainingIgnoreCase means UPPER(f.docto) LIKE UPPER(CONCAT('%', ?n, '%')). The id branch is a plain equality. Filters go through the associations, f.filial.id and f.cadastro.id, plus the plain field f.natureza, and the list parameter uses IN (?n). Positional parameters must line up with the existing argument order, which differs between the single-filial method (filial first) and the others (docto first). Because the return type is Page with a Pageable, Spring probably derives the count query from the JPQL. That should work for these simple selects, but I still need to check it. One edge case is an empty filial list in the IN clause, which some providers reject. Whether callers can pass one still needs a look. Another is a null id when the term isn't numeric. f.id = null matches nothing, so the docto branch alone decides, which is what we want.

The same And/Or grouping bug exists in other repositories, including MarkParameter, FatGrupoProduto, FatMarca, FatListaPreco, FinancTipoCobranca, FinancPortador, FatClassFiscal and ContabConta. They get the same treatment. Any file that lacks it also needs the Query import.

A test should create records in two filiais, with different naturezas and cadastros. It should search with a term equal to a foreign record's id and confirm that record is excluded. It should search with a docto substring shared across natureza or cadastro and confirm only matching rows come back. It should also check case-insensitive substring matching and that page counts reflect the filtered total.